The Heap analytics tracker sends wrong user data and depends on calls whose names say nothing about what they do. The account values are passed to HeapProperties in an order that probably puts them in the wrong fields, so user ID, role, domain and plan cannot be trusted in Heap. The plan conversion the code relies on also needs a definition. Identify, user properties, event tracking, enabling tracking and error logging should use Heap's public API and Timber, with the error handling left as it is. Tracking also needs a way to be switched back on when a user signs in again.

Today the tracker builds HeapProperties with positional arguments in this order: userId, userRole, orgId, orgUserId, orgDomain, bundleId, bundleName, accountId, the converted plan and cloudType. It then sends them through com.heapanalytics.android.internal.p.d, .c and .h. It enables tracking with w60.C(true) and reports failures to jm0.a. It is unclear what those short names stand for, and a reader cannot tell from them whether identify, addUserProperties or track is being called.

The data problem comes from the positional call. Nothing ties a value to a field name, and I expect userId in the first slot is landing where the role belongs. I will reorder the arguments to userRole, orgId, orgUserId, userId, the plan, accountId, bundleId, bundleName, cloudType and orgDomain, but I still need to check that order field by field against the HeapProperties declaration. Named arguments would guard against this better, if the model class allows them. The "UNKNOWN" fallback stays on every nullable field, and userId and orgUserId stay unwrapped as before. The comment says the plan is converted after the fallback, and toAnalyticsPlanName needs a definition. I will make it trim, lowercase, and replace each run of characters other than a to z and 0 to 9 with a single underscore.

For the calls, I will use Heap.identify, Heap.addUserProperties, Heap.track and HeapTracking.setTrackingEnabled, and send caught throwables to Timber.e. The error contract stays the same. Identify rethrows ThreadDeath and logs anything else. Adding user properties rethrows IllegalArgumentException, drops every other Exception, and lets Errors out. trackEvent lets IllegalArgumentException and ThreadDeath reach the caller and logs everything else; its comment is updated to say Timber. I will add a small public method that turns tracking on again, for a new sign-in. Whatever handles sign-in has to call it, probably near the new authenticateUserAccount flow, and I still need to find that caller.

Edge cases for the plan name: the fallback "UNKNOWN" becomes "unknown". Trailing punctuation such as "Pro+" becomes "pro_", because trim removes only whitespace. Non-ASCII letters turn into underscores, and a blank plan becomes an empty string rather than "unknown". These are acceptable, but tests should record them.

Tests should cover toAnalyticsPlanName with mixed case, inner spaces, runs of symbols, surrounding whitespace and the "UNKNOWN" fallback. A test should build HeapProperties from a stubbed AccountRepository with a distinct value in each field and assert that every field gets its own value, with "UNKNOWN" for missing ones. Another test should check that trackEvent rethrows IllegalArgumentException and logs other failures rather than throwing.